The shared EventBus message class has a meaningless name, wu4. That makes every subscriber that listens for it hard to read and search for. Give it a descriptive name and point all subscribers at the new name, with no change to how events are handled.

OrderFragmentHolder's onEvent subscriber takes a wu4 and returns early unless its a field is 144. Many other screens subscribe to the same class with their own codes: 102 closes the appraisal screens, 156 refreshes deposit lists, and 142 carries a CommentBean. The name wu4 says nothing about what the class is. It is the app's generic event-bus message, an integer code in a plus a payload in b. I'm renaming the class to EventBusMessage rather than wrapping it or adding a typealias. A wrapper or alias would leave two names for one type and keep the opaque one around.

EventBus dispatches on parameter type. So every @Subscribe method and every post site has to move to the new name in one step, in both Kotlin and Java, including fully qualified references like the one in V3AppraisalDetailActivity. If any subscriber still names wu4, it won't compile, or it won't receive events. The fields a and b keep their names, so the code checks stay exactly as they are. A test should post a message with code 144 and confirm this fragment still reacts, and post some other code and confirm it is ignored.